The override list adapter still sits on a home-grown cursor base class and an older font helper, while the other list adapters are moving onto the standard AndroidX cursor adapter and one shared font loader. This leaves two cursor-adapter bases and several font helpers to maintain, each with its own field and method names. I want the override list to use the same AndroidX base and the same font loader as the gateway, geolocation and device-selection lists. Its rows, fonts and error behaviour must stay as they are, so that only one pattern remains for cursor adapters.

Today OverrideCursorAdapter extends BaseCursorAdapter. Its getView override reads that base's dataValid, cursor and adapterContext fields. It throws an IllegalStateException when the data is invalid or when the cursor can't move to the requested position. It inflates through newView only when convertView is null, and then calls bindView. Each of the four labels (infoLabel, timeLabel, daysLabel, temperature) gets Sansation_Regular through app.font.FontLoader.getTypeface. Meanwhile the gateway, geolocation and device-selection adapters are being moved off a base class with unclear single-letter members onto androidx.cursoradapter.widget.CursorAdapter. Their font calls are moving to fonts.FontLoader.load. This adapter is the odd one out.

I could keep BaseCursorAdapter and rename its fields to match. That would still leave a second base class that duplicates what AndroidX already provides. The AndroidX CursorAdapter exposes protected mDataValid, mCursor and mContext. So getView can keep the same logic, the same two exception messages and the same recycle-or-inflate branch, with only the field names swapped. bindView and newView already carry the standard names here, so the overrides should line up without renaming. For fonts, I want the same shared loader the other adapters now use, so that one helper handles typefaces. The asset path stays "fonts/Sansation_Regular.ttf".

A few things still need a look. The constructor's super call has to match one of the AndroidX CursorAdapter signatures. The build probably needs the androidx.cursoradapter dependency if nothing pulls it in already. The shared loader's load should return the same typeface for a given asset path and context as the old getTypeface did, including any caching. If caching differs, binding four labels on every row could get slower. Once nothing extends BaseCursorAdapter or imports app.font.FontLoader, those can probably go. Other callers need checking first. The row content still comes from NestDao.findOverrideByOverrideId using the cursor's override_id column, and the selected or default background choice stays the same.

A test should check several things. getView throws the "cursor is valid" IllegalStateException after the cursor is swapped to null. It throws the "couldn't move cursor" exception for a position at or past getCount(). A non-null convertView is reused rather than replaced by a fresh view. The bound row shows the override for that row's override_id. All four labels carry the Sansation regular typeface, and a row whose id is in the selected set gets the selected background.